The order-failure handling in ErrorHandler switches on the raw numbers 1 and 2 for failed order request statuses, so a reader cannot tell which failure each branch covers. Both the branches and the comment should say what each status means, and the transport's numbering should stay the single source of truth.

Today orderRequestFailed matches status 1 to show the failed-to-get-swype-code error and status 2 to show the failed-to-post-video-hash error, but only when data is non-null, since the retry resends that data. Any other status is ignored. The numbers come from the order transport, so if the transport ever renumbers, this switch silently breaks. I'll import OrdersTransportV1 and switch on its STATUS_SWYPE_CODE_FAILED and STATUS_POST_FILE_FAILED. For the switch to compile these have to be compile-time int constants, and I still need to confirm that they hold 1 and 2, so that behavior is unchanged. I'll also rewrite the Javadoc with the names in place of the numbers. I'm choosing the transport's constants over private constants in ErrorHandler because a local copy would just repeat the duplication.

The same clean-up of magic numbers is happening at other call sites: the status background animation, the verify task steps, the cuddle side, the thumbnail kind and the mission state. Nothing else in this method changes: the null check on data stays, and unknown statuses still fall through. A test should pin that status 1 shows the swype-code error, that status 2 with data shows the hash retry, that status 2 with null data does nothing, and that other statuses are ignored.